This playlist manager is out of step with the shared Playlist API that the other manager services use. It still reads the playlist name instead of the title, copies a language field, calls addTracks on the expander, and uses isFailed, savedAtMillis and buildPlaylist on the loader. It should use the current names so it builds against the same Playlist classes. Expansion and the load-age check must behave exactly as before.

Right now the expand path builds a PlaylistExpander from pl.id and pl.name. It copies description, category, author and language onto it and calls addTracks(...).build(). The load path checks !isCancelled() && !isFailed() and computes the age as now minus loader.savedAtMillis. It then calls buildPlaylist(this) when the age passes. The other managers are moving to one naming: title, expand, hasFailed, timestamp and getPlaylist. So I switch this file to those. I drop the language copy, since the other managers set nothing like it on the expander and the field is probably gone. I still need to confirm that in the Playlist class, and check whether pl.language still exists anywhere.

I am keeping the logic itself unchanged. now is still read before load, so load time does not count toward the age. A maxAgeMilliseconds of zero or less turns the check off. Otherwise the age must be at least 0 and no more than the limit to count as FRESH. A negative age, meaning a save time after now, is stale. The comment's example still holds: a limit of 86400000 and an age of 90000000 gives STALE. A test should cover that example, a negative age with the check on, and maxAge 0 returning FRESH. It should also check that the expanded playlist still carries the title, description, category and author.